When a paired ride is paid with a card that needs 3-D Secure, confirming it goes wrong today. The pairing finalization screen treats the booking as confirmed, and the card authentication never happens. The passenger should first be taken to authorize the card, and the paired ride should be confirmed only after the card is authorized.

Today `sendBookingRequest` in `PairingFinalizationViewModelImpl` only knows two outcomes from `BookingResultRequester`. `Confirmed` dispatches the succeeded event and calls `onSubmit`. `Failed` sets up a retry. The requester maps any `Result.Success` to `Confirmed`, even when the returned `Booking2` carries an `authorization` that requires an auth check. So a 3-D Secure card falls through as a success. I am adding an `AuthRequired` result that carries the payment method id and the client secret. The view model needs an injected `goToPaymentAuthorization(String?, String?)` callback that opens the authorization screen. This keeps navigation out of the view model, the same way `onContinue` and `onSubmit` are already passed in.

Both values are nullable because the payment method or the secret may be missing, so I pass them through as-is. The DI module must pass the new navigation argument in constructor order, right after the account repository. `ConfirmBookingUseCaseImpl` must also authorize an already-placed paired booking rather than skip it. A test should use a card that requires authentication and check two things: that the authorization fragment appears, and that the backend booking reaches ASSIGNING_DRIVER with the chosen payment method.